The network loop's message types carry names with a stray "2" suffix: Message2 and MessageQueue2. The names don't say what the classes are for, and they suggest that older versions exist somewhere. Anyone reading NetManager or NetThread has to guess that these are the cross-thread requests the net thread applies. The names should say what the classes are, consistent with the Net* naming used around them. Behavior must stay exactly as it is.

Today NetManager queues work from other threads as Message2 objects in a MessageQueue2. NetThread pulls them through fetchMessages into an ArrayDeque and dispatches on msg.type. Before handing the batch over, fetchMessages walks the batch with an iterator and handles MSG_CONNECT entries that have no ip. These are registrations of taken-over TCP channels, looked up in sessions. The only problem is naming. Nothing about the "2" is meaningful, and the class Javadoc on NetManager even names Message2, so the odd name leaks into the documentation.

I'll rename Message2 to NetMessage and MessageQueue2 to NetMessageQueue, matching NetManager, NetThread and NetTimerMgr. A type alias or a wrapper subclass would leave both names in circulation, so a plain rename is cleaner. It touches the two class declarations, the queue's enqueue and drainTo signatures, NetThread's pendingEvents deque and its loop variable, and in NetManager the queue field, post, fetchMessages and the Javadoc sentence. Anything else that refers to the old names, such as Proguard rules or other callers, probably needs a look too. Field names and TYPE_* constants stay as they are, so dispatch is unchanged. A compile plus the existing network tests should be enough. If a test is added, it should check that a message posted from another thread still arrives at NetThread intact, including the address-less connect path.